The position fields that sprites and moving characters share are named limitX and limitY. The name suggests a boundary or clamp value, but the fields actually hold where the thing sits on the map. Anyone reading the proximity checks, the draw ordering, the camera code or the spawn placement has to work out that "limit" means "position". I want these fields to have a name that says they are map coordinates, everywhere they are used. Gameplay, drawing and networking behaviour must not change. This is a readability fix so the movement and camera code can be worked on without that confusion.

Across the map code, a sprite's position is read and written as limitX and limitY. The file uses them for several jobs. It finds a nearby actor to target: within fewer than 2 tiles on each axis, by absolute difference divided by tileSize. It drops that target once it drifts 2 or more tiles away. It merges actors, objects and overlays into one draw order by comparing their Y values. It places the focus arrow 45 pixels above the target, minus a blink offset. It puts the player near the tile matching the map index, clamped a tile and a half from the edges. It bubble-sorts sprites by Y. In every case the value is a location on the map, never a limit of anything.

The trouble is only the name. Next to Camera, which has its own view and target values and clamps against map width, a field called limitX reads like a bound. That makes the camera and movement code harder to follow than it needs to be. Character.setX and setY make it clear: they assign the position and also set homeX and homeY, the point the character walks toward. So the field is the current position and home is the destination. Naming it mapX and mapY states that directly.

One detail needs care. When placed map items are loaded, item.limitX and item.limitY are added to cell offsets, compared against mapCols and mapRows, used to index tileTypes, and multiplied by 24 to build a MapItemSprite. So on that item record the value is in tiles, while on actors it is in pixels. I'll rename those uses to mapX and mapY too, so "map coordinate" is the shared meaning, and leave the units exactly as they are. Changing units is a separate job and would risk breaking saved or server-sent layouts.

I could wrap the position in getter methods instead of renaming the field. But the code reads and writes these fields directly everywhere, including compound updates in the movement step. Adding accessors would change far more lines and add call overhead in the per-frame paths. A plain field rename keeps every expression the same except the identifier, which is the easiest kind of change to check. homeX and homeY keep their names, since they already describe what they are.

The rename has to happen wherever the fields are declared, which is probably the shared sprite or movable-entity base and the placed-item class. It also has to reach every reader. That means Character's draw, setX/setY and walking logic, Camera.update and its follow code, and ParkScreen's player join handling, the adjacency check on incoming messages, and the walk-beside-target logic. Other files that touch these fields will need a look as well. Since the old name will no longer exist, the compiler will flag any use I miss. I also need to be sure no reflection or serialization depends on the field name. Any network or save format should be written field by field, not by name, but that still needs checking.

For testing, behaviour must be identical. The build should compile with no remaining references to the old names. The targeting radius should still select and release actors at the same 2-tile threshold. Draw order should still put lower-Y sprites first. Spawn placement near the map edges should land on the same pixel positions. Items loaded from the map should block the same tileTypes cells and render at the same coordinates.